The player wrappers and the shared callback interface use meaningless parameter names such as i, i1, i2 and i3 for video size, error and info events. Readers cannot tell which int is width, height, sample aspect ratio, or error/info code. The code should name these parameters for what they carry, without changing behaviour, so the callbacks are easier to read and implement correctly.

In IjkVideoPlayer, onVideoSizeChanged, onError and onInfo take anonymous ints and pass them straight through to the callback, guarded by a null check on mediaPlayer. Nothing is computed from them, so the only problem is legibility. onVideoSizeChanged carries width, height and the sample aspect ratio as a numerator/denominator pair. That matches IMediaPlayer's listener contract, which I should confirm. onError and onInfo carry the usual what/extra pair. I will rename them width, height, sarNum and sarDen, and what and extra. Argument order and the null-guard logic stay exactly as they are.

The rename only helps if it is applied everywhere. The PlayerCallback interface declaration, ForwardingPlayerCallback, and MediaPlayerSoHuPlayer get the same names. That includes its inner onVideoSizeChanged(int, int), which forwards 0 for the sar values. Its comment should still make sense. Since Java parameter names are not part of the signature, no caller breaks. No new tests are needed beyond the existing build. At most, a check could confirm that width and height arrive in that order at the listener.